Connectivity checks are spread across the app under a helper name that no longer fits the utility package's conventions. One dialog even uses a separate connection helper. Every "are we online" check should go through one consistently named network helper, so that all screens agree on what counts as online and the code is easier to maintain.

In the splash screen, onCreate-time setup bumps app_session_count and then calls NetworkUtils.getInstance().checkInternetConnection(this) to get isOnline. That flag gates the in-app event request for playlist VIEW intents. The same singleton call appears in the timestamp helper, the subscription validator, the learning fragments and the video player. CustomAdsDialog is the odd one out: it styles its button with ConnectionHelper.isConnected, but at click time it checks with NetworkUtils. The two could disagree. I'm consolidating on a single helper, NetworkInfoHelper, with the same getInstance().checkInternetConnection(Context) shape. Keeping the shape means every call site changes only its import and receiver, and the logic around isOnline stays as it is.

Here the work is just the import and the one call. The rest of the sweep touches every NetworkUtils user, plus the ConnectionHelper import that is no longer needed. A few unrelated import paths in those files get fixed along the way. A test should confirm that isOnline still gates the event request exactly as before, both online and offline.